When the Derby QMService database cannot be opened, the display prints a stack trace and then crashes later on a null connection. It should fail straight away with a clear error naming the database, so the board never comes up without its data.

Today get_Connection catches the SQLException from DriverManager.getConnection, prints it and returns con. On first use con is still null, so the connection attempt looks like it went through, and the later createStatement call throws with nothing to say why. The fix is to stop swallowing the exception in get_Connection and rethrow it as an unchecked IllegalStateException naming the QMService DB, with the SQLException kept as its cause. I could have the caller check for null instead, but the catch in get_Connection is the one place that knows the failure happened, so failing there is the clearest. The comment before the call has to change to match.

The same rule applies in LCDDisplay. If the service count query fails, the board should not open with row left at 0, so that SQLException should also become an IllegalStateException. Once row is known, the label arrays can be sized to row+1, which removes the fixed limit of 15 services. A test should pin down that the board opens with sixteen services, and probably that a database that cannot be reached gives the exception instead of a half-built board.